MyStyleCateAdapter keeps its static shared image loader and display options typed as the unclear names bsy and bsv, created through bsy.a(). This does not match the Universal Image Loader API that the rest of the adapters use. The adapter should use that library's real loader and options types so it stays consistent and readable.

Right now MyStyleCateAdapter declares a static imageLoader of type bsy, set from bsy.a(), and a static options field of type bsv. These are the only unclear types the adapter's static fields depend on, and the names say nothing. MyStyleAdapter, NewsSubCateFragment and HotNewsPagerAdapter3 are being moved to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions, so I'll do the same here. I'll import both types, type the field as ImageLoader, initialize it with ImageLoader.getInstance(), and type options as DisplayImageOptions.

The class comment says these statics are read from elsewhere. Any code that reads them, or calls imageLoader.a(...), probably still needs a look. Those calls have to become displayImage with the same arguments, and whatever assigns options has to produce a DisplayImageOptions. The siblings use AppUtils.createDisplayOptions for that. A build that compiles cleanly is the main check. A quick test should confirm that grid cells still load their images through the shared instance.